The deprecated factory methods that read from an xml.pull XmlReader have inconsistent names across the generated interfaces: parseType in some, parseXmlType in others, and parseTypeWithOptions for the options variant in a few. They should share one name that says what they read from, so callers can find and use them the same way on every type.

In this interface's factory, two deprecated overloads called parseType take an XmlReader, one with XmlOptions and one without. Each passes the reader to xml.pull.XmlReaders.parse with DocumentType.type and casts the result to DocumentType. The name suggests parsing a type, not parsing from a reader. Sibling interfaces use parseXmlType or parseType for the same job. Since the input source is the only real difference from the other parse overloads, I name the methods after it: parseXmlReader. The comment on newValidatingXMLInputStream mentions parseType by name, so it changes too.

I keep both overloads under the same name here, not splitting off a WithOptions variant, because overloading on XmlOptions already tells them apart in this file. Other interfaces get the same rename in step; some of them keep a parseXmlReaderWithOptions form. Callers of the old names break, so their call sites still need a search across the project. A test should call both overloads by the new name and check that each returns a DocumentType instance.